The "mine" page's binding types the star-plan view (`user_mine_star_plan_img`) as a text view, but it is meant to show a picture. Code on the mine page that wants to load or set an image on it cannot do so through the binding, which blocks getting the mine tab built and working. If the underlying view is an image view, a text-view cast would also fail at runtime when the binding is created. The binding should expose this view as an image view, in its field, its constructor and its lookup, so the page can treat it as an image.

Right now `UserMineViewLayoutBinding` declares `userMineStarPlanImg` as a `TextView`. It also takes a `TextView` for it in the private constructor. In the bind path it fetches `R.id.user_mine_star_plan_img` with `findViewById` into a `TextView` local and breaks to `missingId` if that lookup returns null. The name ends in "Img", and the mine page is being wired up now, with a new `MineViewModel` that feeds it data and a `BaseFragment` that gains click helpers. So the page code probably expects to set an image on this view. With the `TextView` type, those calls do not compile. And if the layout's view really is an `ImageView`, the assignment from `findViewById` would fail with a class cast as soon as the binding is made.

The fix is to make the binding match the view's real kind. I change the field, the constructor parameter and the local in the bind path to `ImageView`. All three have to change together, or the constructor call at the end of bind will not type-check. `ImageView` is already imported and used in this class, for `imgAuth`, `imgGuest` and `userPackageImage`, so no import work is needed. I don't want a cast at the call site, or a more general `View` type that pushes casts onto callers. The binding should state the concrete type so every user gets it checked.

The null check and the `missingId` fallback stay as they are. Only the declared type moves. The other thing to confirm is the layout itself. The element with id `user_mine_star_plan_img` needs to be an `ImageView`, or a subclass of it, for this to hold at runtime. That still needs a look before I trust it. Any existing callers that treat the view as text, for example calling `setText` on it, would stop compiling and must be moved to image calls. The fragment that uses this binding, probably `MineNewFragment`, is where I check that.

As for a test, inflating or binding the layout should succeed without a class cast. `userMineStarPlanImg` should come back non-null and be an instance of `ImageView`. A compile of the mine fragment against the binding also pins it down, since the image-setting calls only compile with the new type.